The Room DAO implementations no longer line up with the reactive types the rest of the app uses. The lounge DAO still returns and builds the public RxJava Maybe and Single types (via MaybeFromCallable and SingleFromCallable), while the DAO interfaces and the other DAO implementations expect the project's own Maybe/Single types and callable-backed sources. As a result the lounge DAO does not match its interface and cannot be used by callers. Every DAO implementation should return the same reactive types its interface declares, with no change to what each query does or emits.

Today the lounge DAO imports io.reactivex.Maybe and io.reactivex.Single and wraps each Room operation in a MaybeFromCallable or SingleFromCallable. insertLounge and insertLoungePeople return Maybe<Long>, deleteAll returns Single<Integer>, and getLounge and getLoungePeople return a Maybe of the response. The callable bodies do the real work. They call assertNotSuspendingTransaction and run the inserts inside a transaction, take and give back the shared delete statement in a finally block, and release the acquired RoomSQLiteQuery in finalize. None of that is the problem. The problem is that the declared types probably no longer match what LoungeDao declares, because the project's reactive Maybe and Single live under the ch package, with callable-backed sources under lh and under io.reactivex.internal.operators.single.

The other DAO implementations are moving the same way. NotificationDaoImpl and ExhibitorTagDaoImpl get the same swap, and ExhibitorDetailDao_Impl stops importing ch.Maybe, ch.Single and lh.MaybeFromCallable. So I change the lounge DAO to match. Maybe<T> becomes ch.d_2<T>, Single<Integer> becomes ch.k_2<Integer>, MaybeFromCallable becomes lh.c_2, and SingleFromCallable becomes io.reactivex.internal.operators.single.b_2. I write these as fully qualified names and drop the four io.reactivex imports rather than importing the new ones. The short class names are unclear and could easily clash, so spelling out the package at each use is easier to read and matches the sibling DAOs.

The other option would be to keep building public RxJava sources and convert them at the boundary. I reject that because it adds a wrapper per method, and the interface still would not be satisfied directly. Keeping the callable bodies exactly as they are means the transaction, the statement release and finalize-time query release all behave as before. One point still needs a look. A Maybe here relies on the callable returning null to complete empty when the table has no rows. I should confirm that lh.c_2 treats a null result as empty completion the way MaybeFromCallable did, and that b_2 surfaces errors the same way for deleteAll. The java.util.concurrent.Callable import stays, since the anonymous classes still implement it.

A test should confirm that the class compiles against LoungeDao. Beyond that, it should check a few behaviours. insertLounge and insertLoungePeople emit a row id. deleteAll emits the number of rows removed, which is 0 on an empty table. getLounge and getLoungePeople complete without a value when nothing is stored and emit the first row otherwise. A failed insert must still roll back and end the transaction.